When a survey provider in the provider list is locked, every provider after it in the list is never marked as found and never gets a working button. A locked provider should affect only its own button, and every other provider should still be detected and clickable.

The fragment loops over providers and uses a `when` on the provider name. In the "minolin" and "theoremreach" branches it first sets the matching found flag, such as `minoLinFound` or `theoremReachFound`. Then, if `isLocked`, it stops before attaching the click listener, and it does this with `break`. Inside the `when`, that `break` leaves the whole provider loop, so any provider later in the list is never visited. The existing comment on the theoremreach branch already says so. The intent, given the comment "A locked tile stops here without click listeners", is to skip only the current provider's listener setup. `continue` does exactly that: the flag for the locked provider is still set, no listener is attached, and the loop moves on.

Other ways to restructure the branch, such as an inverted if block, would do the same but touch more lines. I should check that any other branches in this `when` that use `break` get the same treatment, and I'll reword the comment. A test should put a locked provider ahead of an unlocked one and check that both found flags are set and only the unlocked button has a listener.